The live-online binding class keys its view-to-slot map on hard-coded numeric resource ids. If the resource table is regenerated, those numbers can stop matching the layout's views. Then views bind to the wrong fields or stay null, and the live screen breaks. The map should follow the real view ids on every build, so that layout or resource changes do not silently break the binding.

In ActivityLiveOnlineBindingImpl, the static block fills sViewsWithIds with seven literal integers. They map to slots 1 to 7, and slot 0 is kept for the root, which is why mapBindings needs 8 slots. These literals are valid only for one particular resource table. Any added or renamed resource can shift them, and nothing at compile time would catch the mismatch. The same pattern shows up in the other binding classes, such as the live-play, feedback and dialog bindings, so I am changing them together.

The fix is to import the app's R class and put R.id references in place of the literals: video_view, fl_anchor, fl_car_info, fl_chat, iv_close, iv_pic_in_pic and iv_mic. I am not hand-editing the numbers, because that would break again on the next resource change. I need to keep each id on the same slot index, because the constructor's casts depend on that order. I should also check that every one of these ids exists in the layout, since a missing one now fails the build, which is the behaviour I want. A useful test inflates the layout and asserts that each binding field is non-null and of the expected view type.